The property constants on the greenDAO-generated DAO classes are now lowerCamelCase. The take-stock waybill queries still refer to the old capitalised ones, such as `Properties.UserCodeSign`, `Properties.TaskNo` and `Properties.ScanStatus`, so the module no longer compiles. The same mismatch exists in the truck-loading and unloading stores. Every query should build against the current DAO property names and behave exactly as before: the same filters, the same sort order, and the same single-row lookups. Nothing the user sees about how waybills and tasks are found, counted or listed should change.

Every read path in this class goes through the greenDAO query builder with `TakeStockWaybillEntityDao.Properties` constants: `UserCodeSign`, `TaskNo`, `CargoNo`, `SerialNo`, `ShipmentNo`, `ScanStatus` and `ScanSubmit`. Two places also query the task table with `TakeStockTaskEntityDao.Properties.UserCodeSign` and `TaskNo`. The methods do several jobs. One does a unique lookup of a single waybill whose shipment number is `cargoNo.concat(serialNo)`. One lists a task's waybills, ordered by scan status descending and then submit state ascending. Others count rows whose submit state is not 2, count all rows, or filter on scan status 0/2 versus 1. `countSubmitted` counts scan status 2 with submit state not 2.

The cause is that these constant names no longer exist on the DAO classes. On the waybill DAO the properties are now lowerCamelCase, for example `userCodeSign`, `taskNo`, `scanSubmit` and `shipmentNo`. The task DAO is different: its two properties are named `userCodeSignProp` and `taskNoProp`. I don't know why that one entity uses a suffix. I need to check the name on each DAO rather than assume one consistent rule, because a blind case change would compile for the waybill DAO and still fail for the task DAO.

One option is to put capitalised aliases back into the DAO classes so callers keep compiling. I'm not doing that. Those classes are generated, so hand-added aliases would probably vanish the next time they are regenerated, and keeping two names for each column invites drift. The other option is to rename the entity fields back, but that could affect the schema or serialization. The contained fix is to update the references in the callers to the names that exist. Because each constant keeps the same column meaning, every `eq`, `notEq`, `orderDesc` and `orderAsc` call stays exactly as it is.

I have to keep the semantics identical. The comments describe the existing behaviour, and none of it should move. `unique()` still throws if more than one row matches. The `concat` still needs a non-null `serialNo`, and callers pass "" for a missing one. The sort is still scan status descending, then submit state ascending. The count of "not 2" still includes both 0 and 1. The `notEq(1)` filter still leaves status-1 rows to `joinShipmentNos`. I'm only changing identifiers and leaving the numeric literals and the order of conditions alone.

The same rename is needed beyond this class. `TruckLoadingWaybillStore`, `TruckLoadingTaskDao` and `UnloadNewTaskManager` all use the capitalised constants on their own DAOs: `CargoType`, `PmaScanTime`, `ScanedType`, `IsScaned`, `TruckLoadingNewType`, `VehicleNo`, `BillNoStr` and the rest. Their new names follow the lowerCamelCase pattern, except where a DAO uses something else, as the task DAO here does. After the edits I'll search the whole project for `Properties.` followed by an uppercase letter to catch any remaining references, including in files I haven't opened yet.

The compile itself catches most of this. A test should still pin the behaviour down, because a constant that resolves to the wrong column would compile silently. I'd seed a few waybills across statuses 0, 1 and 2 and submit states 0, 1 and 2. Then I'd check four things: the list order, both counts, the 0/2 versus 1 split, and that the unique lookup by cargo number plus an empty serial finds its row.